Code that checks whether a remembered slot is still empty compares against the cryptic `no.a`, both in the composer wrapper and at many call sites. Every check for "nothing stored yet" should use the readable `RememberSlots.EMPTY` marker, so that intent is clear and consistent.

Today `UiComposerImpl.rememberedValue()` turns `Composer.Empty` into `no.a`, and `updateRememberedValue` turns `no.a` back into `Composer.Empty`. `RememberSlots.EMPTY` already exists, but it is just an alias for `no.a`, so callers mix the two names and the meaning of `no.a` stays unclear. I want `RememberSlots.EMPTY` to be the one marker, backed by its own `SlotMarker` instance rather than borrowing `no.a`. The wrapper then maps `Composer.Empty` to and from `RememberSlots.EMPTY`. That keeps the real composer's sentinel at the boundary, so wrapper callers never see `no.a`.

The call sites in the scene selector, editor card, `MainActivity`, `PartControlsKt` and the section composables switch from `no.a`/`xl1` to `RememberSlots.EMPTY`/`SlotMarker`. Several of them compare the result of a raw `K()` call, not `rememberedValue()`. Since `EMPTY` is now a new object, I still need to check that those results go through the same translation. A test should confirm that an empty slot reads as `RememberSlots.EMPTY` and that storing `RememberSlots.EMPTY` writes `Composer.Empty`.